On the preview screen, the buttons built for variants 0 and 1 (which run the store-settings action of the same number) do not render the content they should. They probably come out with the wrong label, or none. Both buttons should show their intended label. The screen also has to keep building now that ContextSemanticsBlock lives in the screens package rather than app.filter.

In PreviewScreenContent, variants 0 and 1 each remember a store-settings action inside a cached-value block closed by composer.p(false). They then call P.Q0_2.c with that action and the content lambdas ComposableSingletons.lambdaO and lambdaS. Those slots are probably not the labels these buttons are meant to carry, so they likely render the wrong content or nothing. The fix is to point each button at its correct singleton, lambda15 for variant 0 and lambda19 for variant 1. I keep the action, the null and false arguments and the 805306368 flags as they are, so only the content changes. I still need to confirm that both singletons exist and take a row scope the way the button expects.

ContextSemanticsBlock now lives in the screens package, so the import has to follow it or the file stops compiling. I leave variants 2 and 3 alone, since their labels are a separate concern. A test should compose variants 0 and 1 and check that each button shows its expected text and still fires the matching store-settings action when clicked.